The panels tests cover the administrator password panel's mismatch path and the Swing flow. They do not cover what happens when the password cannot actually be stored, for example because the configured encryption is not one the password utility supports. They also never exercise the customised finish panel's AWT view. I want tests that pin two behaviours. First, the administrator panel refuses to exit and reports "Password could not be updated" when setting the password fails. Second, the finish panel's AWT view marks the AWT wizard busy and disables Next when asked. A silent pass-through in either case would leave an installation half-configured.

The existing tests build a ProxyAdministratorPanel through the adminPanel() helper. They drive matching and mismatching passwords and capture console output with errorsOf. All of them use an encryption the password utility handles, so the branch where storing the password fails is untested. For the failure case I give the panel an encryption name it probably cannot handle, "MD4", with matching password and confirmation. That way any rejection comes from the update step, not from validation. Then queryExit(null) must return false, and the captured errors must contain "Password could not be updated". I use a bad algorithm rather than breaking the underlying file, because that is the least intrusive way to make the update fail and it does not depend on the file system.

For the finish panel, the Swing view is probably the only one exercised today. The AWT impl reacts to property changes, and it likely reaches the wizard's UI to set the busy state and the navigation buttons. I need a real Wizard built from host.services, an AWTWizardUI, and host.tree, attached with setWizard before setImpl. That ensures the impl sees an AWT UI. Passing null as the AWTWizardUI constructor argument needs a check that it does not require a frame.

The test sends "start_waiting" and "disable_next_button". It then asserts that ui.isBusy() is true and that the navigation controller's next() button is disabled. This fixes the contract that these two property names map to busy and disabled-Next on the AWT path. Only the test file and its imports of Wizard and AWTWizardUI need to change.